The dashboard screen has local variable names that read like typos: the Intent used to open the downloader and drawer screens is called "inten" in several places, and the loading dialog's text view is called "progres_tv". Other classes have similar problems, such as a local named with a leading capital and bare API-level numbers where named version constants would read better. The names should be cleaned up to ordinary Java naming so the code is easier to read and search, and the behaviour of every screen must stay exactly the same.

In the dashboard activity, the callback that routes by lastAction builds an Intent named "inten" and starts DownloaderActivity for "vp" or DrawerActivity for "vd". Other branches do the same. These are the else path after the loading dialog, and the tile that sets lastAction to "vd" and opens DrawerActivity directly. The loading dialog pulls R.id.progress_tv into a TextView called "progres_tv", then sets the loading string, the white colour and a text size of 16 on it. Nothing is broken. The names are just misspelled and inconsistent with how the rest of the code reads.

I'm renaming the Intent locals to "intent" and the text view to "progressText". I'm keeping each Intent as its own local inside its branch instead of pulling out a helper that starts an activity by class. A helper would change the structure, and this pass should be a pure rename that is easy to review. Each "intent" is declared in a separate block: the two if bodies, the else, and the tile's case. So the new name never collides within one scope. I still need to check that no field or parameter named "intent" is visible there, because a local with that name would shadow it. The dialog setup, its non-cancelable flag, and the one-second delayed dismissal stay as they are.

The same cleanup applies elsewhere. In ExitActivity, AdUnitId becomes adUnitId. Literal SDK levels become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, and StoragePermissionListener needs the android.os.Build import for that. These changes produce identical bytecode semantics. So the check is mainly that the project compiles and that a quick pass over the dashboard tiles still opens the same screens and shows the loading dialog as before.